The "modify booking" action on the booking detail screen does not hook up to the presenter properly. It reads a status that does not belong to the presenter and calls modify methods by names the presenter may no longer expose. A started booking should take the started modify path. Every other status, including an unknown one, should take the default path.

Right now the click handler branches on `presenter.status` and imports `status` from the server model package. That extension is declared on `Booking.Stage` and yields a `String?`, so it is not the booking's status. The presenter's actual accessor is `getStatus()`, a Kotlin interface method that now returns a nullable `Booking.Status`, so `.status` does not resolve to it. I will drop the stray import and call `presenter.getStatus()` directly. I could add a `status` property to the presenter or the interaction instead, but that only creates a second name for the same thing.

Because the status can be null, the `when` needs a safe fallback. Only `Booking.Status.STARTED` goes to the started path, and null or any other value falls into `else`. Both calls stay suspending launches on `Dispatchers.Main` in the presenter's `coroutineScope`. The targets are probably now `modifyBookingFlow` and `modifyBookingWithDefaults`, which I still need to confirm against the presenter. The nearby comment still names `modifyBookingNotStarted` and needs a look.

A test should check three things: STARTED calls the started path, any other status or null calls the default path, and the analytics event is logged once either way.